The login card is one long inline block inside LoginScreen: the blocked panel, the mode selector, the driver and employee fields, the error text and the submit button. Because that body lives inside the screen and its helpers are private, it cannot be rendered, previewed or tested on its own, apart from the whole screen. I want the card body available as a separate piece within the module, with the helpers it needs visible there too. Its behaviour must not change: blocked still replaces the form, each error appears once, and loading still locks the form. The view model's mode-change entry point should be named onModeChange.

Today the Column inside the login card does everything inline. When state.blocked is non-null it draws BlockedPanel with state.error and uses return@Column, so the mode selector, fields and button are skipped. Otherwise it draws ModeSelector wired to vm::setMode and disabled while loading. In DRIVER mode it shows one LoginField for the employee code with ImeAction.Done, the anonymous hint, and the error under that hint. In EMPLOYEE mode it shows email (Next) and password (Done), and the error below both fields. Last comes the button, which calls vm::login and shows a spinner instead of the arrow while loading.

I plan to move everything after the mode selector into its own unit. I call it LoginScreenLambda: a function that takes the view model, the colour set and the collected state, and returns a composable lambda. I invoke that lambda in place inside the Column. ModeSelector stays in LoginScreen, now bound to vm::onModeChange, and the view model gets that name. The blocked check moves into the extracted body along with the rest. That is why the comment above the call describes it as the current mode's fields, the blocked panel or error, and the submit button. One thing I have to keep straight: with blocked handled below the selector, the selector itself now sits above the blocked panel. The extracted body still has to skip the fields and button when blocked.

The main design choice is what to pass down. I could pass state, the delegated value, but then the extracted code holds a snapshot taken when LoginScreen last ran. Instead I keep the State object from collectAsStateWithLifecycle in stateHolder and delegate state from it for the rest of LoginScreen. I pass the holder itself, so the body reads the current value each time it runs. The lifecycle behaviour stays the same, since collection still pauses below STARTED. I could also pass each field and callback one by one, but that makes a wide signature that has to grow with every new state field. Handing over vm and the holder keeps the call site at one line.

For the extracted body to compile outside LoginScreen, BlockedPanel and LoginField go from private to internal. BlockedPanel's second parameter becomes info. It is still the text that replaces look.hint when present, so any call using the old named argument needs updating. setMode callers elsewhere, probably tests, need the rename checked. Other screens are getting the same treatment, with the PIN screen's BiometricOnlyAction, Keypad, MessageSlot and PinDots also becoming internal, so this keeps the login screen consistent with them.

The edge cases are the same as before, and the new body has to keep them. When blocked with a server message, the message replaces the hint. When blocked with no message, the hint for that reason shows. The error must appear exactly once per mode, not both under the hint and under the fields. A mode switch mid-request is prevented only because the selector is disabled while loading, and that stays in LoginScreen. The onLoggedIn effect keyed on success is unaffected.

Tests should pin down these cases. In the blocked state, no text field and no submit button exist. In driver mode there is a single field and the error shows once. In employee mode there are two fields, the error shows once, and the password is masked. While loading, the button and fields are disabled and the sending label with the spinner shows. Changing state after first composition must update the extracted body, which proves it reads through the holder and not a stale value.